Several Robolectric job tests each carry their own private helper that casts a view to EditText and sets its text. The same few lines are copied across the shell-jobs, login and add-patient test classes. Typing into a form field should be one shared test utility that every job test uses. The WeChat bind screen also needs coverage: a test should confirm that its back arrow closes the screen. Without that, a broken arrow on a screen reached straight from WeChat login would go unnoticed.

The ShellJobsTest class has a private static type(Activity, int, String) helper. It looks up a view by id, casts it to EditText and calls setText. The forgotten-password test and the WeChat bind test both go through it. AddPatientJobTest has a near-identical private copy, and LoginJobTest inlines the same cast twice. The Idle helper class already holds the shared test conveniences such as reset, until, logIn and server. Typing into a field belongs there too, so every job test can call Idle.type rather than redefine it.

I will drop the local helper and the EditText import here and point each call at Idle.type. The arguments stay the same: the phone, the code, the new password, and the account and password on the bind screen. Behaviour should stay unchanged. The only risk is if Idle.type does more than setText, for example fires focus or key events. I still need to check its body so the forgotten-password flow still reaches "验证码已发送", then "验证码错误", then "密码已重置".

For the bind screen, I want a check that pressing the title bar's back arrow finishes the activity. I will put that in a shared Idle.arrowCloses(Activity) that returns a boolean. Other screens with the same title bar can then reuse it instead of each test finding the arrow view. I build a separate WxBindActivity from the same bind intent for this check. Once arrowCloses clicks the arrow, that instance is finishing and can't be used for the bind flow. The existing binding instance then goes on to type credentials and reach HomeActivity. The check runs after App.doctor is cleared, matching the state the bind flow starts from.

The test should pin down three things. The arrow closes WxBindActivity. The bind with doctor1 and secret123 still finishes the screen and starts HomeActivity. The reset-password path still rejects a wrong code before accepting the issued one. The other job tests move onto Idle.type in the same pass, so no class keeps its own copy of the helper.